When the live wallpaper service is destroyed, its scene apparently keeps running: entities such as the bird can go on moving after destruction. Destroying the service should fully shut down the wallpaper so that nothing animates or updates afterwards.

Right now onDestroy only unregisters the shared-preference listener that onCreateScene registered. It never calls super.onDestroy(), so whatever teardown BaseLiveWallpaperService does on destruction is skipped. That teardown probably includes stopping the engine's update loop, which would explain the scene still moving. The fix is to call super.onDestroy() after unregistering. I keep the unregistration first so that no preference callback reaches the scene while the base class is tearing down. I could stop the engine by hand in this subclass, but that would copy base-class behaviour and could drift from it, so delegating is the better choice. Separately, I'm dropping the comment in onCreateResources about the static asset base path. The setAssetBasePath("") call itself stays.

The existing test already destroys the controller, toggles "showSun", and checks that the sun stays visible. It should also assert that moves(mBird) is zero after destroy. That pins down that the scene is really stopped, not just disconnected from preferences.